ScrollSnapFlingLogic does not build. It claims to be an animation Easing, but its overridden three-argument method matches no method of that interface. The class should be usable wherever Compose asks for a scroll spec that decides how far to scroll to bring an item into view, keeping its current distance logic.

Right now the class implements Easing and marks computeFling(offset, itemSize, layoutSize) with @Override. Easing declares no such method, so the override annotation fails and the class never compiles. The body, which starts by checking whether itemSize is at most layoutSize, computes a scroll distance for an item relative to the visible area. That is what Compose's BringIntoViewSpec.calculateScrollDistance does, and it takes the same three floats. So the fix is to implement BringIntoViewSpec and rename the method to calculateScrollDistance. I keep the body and the snapSpec field as they are. Adapting the logic to Easing is not an option, because its single-argument transform has nothing to do with this calculation.

Any callers that call computeFling directly still need a look, and so does the place where this object is supplied as the bring-into-view spec. Alongside this, several coroutine classes get explicit generic type arguments on Function2 and Function3, which is probably the same kind of build cleanup. A test should pin the distance returned when the item fits in the layout and when it does not.